In the preferences screen, the base font size passed to the font-size seek bar listener is held in a variable whose name says it is in dp. It actually comes from converting an sp value to pixels. This mislabeling invites unit mistakes when someone reads or changes the font scaling code. The name should state the true unit. Behaviour must not change.

The code picks a scalingFactor of 4 or 5 depending on whether logicalDensity exceeds 2.7. It then calls TypedValue.applyDimension with COMPLEX_UNIT_SP, which returns a pixel value. The comment above it says the same: 4sp at scale 3.0 gives 12px. Yet the result is stored as textSizeDp and passed under that name into the FontSizeSeekBarListener constructor. The name wrongly suggests a density-independent unit. Anyone who later feeds it to something like setTextSize with a dp unit, or converts it again, would scale it twice.

The right fix is to rename the local to textSizePx and update its one use where the listener is built. I am not converting the value to dp, because the computation and the listener's arguments should stay exactly as they are. This is a rename only. The listener's own parameter name still needs a look, since it probably carries the same misleading dp label. No test should see any difference, but a check that the seek bar still produces the same text sizes at both density branches would confirm nothing moved.